The opus detail binding class needs to sit under the square image item binding base instead of its own detail base. That lets the detail screen share the common binding behaviour and field layout with the other image bindings, so code that handles those bindings through the shared base also works with the detail binding.

OpusDetailBinding2 currently extends OpusDetailBindingBase and keeps the bound model in a field named detail. setDetail assigns it and marks the detail dirty bit, and the execute-bindings path copies this.detail into a local before reading fields like like, url and uname. I want the class to extend SquareImageItemBinding2. That base probably declares the model field as mDetail rather than detail, so the write in setDetail and the read in the binding pass both have to point at mDetail. Otherwise the code fails to compile, or it writes to one field and reads another.

The dirty-bit logic, the null checks and the adapter calls stay as they are. I still need to confirm that SquareImageItemBinding2 declares setDetail with the same OpusDetailModel signature, so the @Override still holds. I also need to check that its constructor matches the one this class calls, and whether anything else still references OpusDetailBindingBase. A test should bind an OpusDetailModel through setDetail, run pending bindings, and check that the views show its values. It should also check that passing null clears the views without crashing.